The app's internal "DYNAMIC_NEW_MESSAGE" and download-progress broadcasts currently go out system-wide. Any other installed app can send one and make MainActivity react, for example by flipping the new-message badges. These notifications should stay inside the app. The main screen should react only to our own senders, such as the push receiver.

Today SetGroupInfoActivity tells MainActivity about a group change by calling the activity's sendBroadcast with action com.xy.gl.activity.action.DYNAMIC_NEW_MESSAGE and ActionCode 500. MainActivity registers DynamicNewMsgReceiver with a plain registerReceiver, so anyone on the device can deliver that action. The same pattern appears in XGPushReceiver, ContactsDetailInfoActivity, DownLoadService's "update_progress" updates, and OffLineFileListFragment. A permission on the action or an exported=false flag would probably need manifest work. LocalBroadcastManager keeps delivery in-process and changes only a call per site, so I'm using it.

Sender and receiver have to move together. A local send never reaches a global registration, and a global send never reaches a local one. So every sendBroadcast and every register/unregister for these actions switches in the same change. Any sender I miss goes silent, so a search for other senders of these actions is still needed. The XG push receiver itself stays a manifest receiver and only re-sends locally. MainScreenTest should drive the badges through a real push intent and check that a raw system broadcast of DYNAMIC_NEW_MESSAGE with ActionCode 110 changes nothing.